When the app starts offline, the splash screen stops and goes nowhere. The offline path in the ads setup clears any cached interstitial but never opens the next screen. Offline users should still move on to the follow-up screen and leave the splash behind.

At present, `initAdsSdk` stores the activity, and its online path fetches remote config and the FCM token. Below Lollipop, that path starts the follow-up intent and finishes the activity, then loads the interstitial on the UI thread. In the offline `else` branch it only sets `interstitialAd` to null and resets `interstitialShown`. Nothing there starts the intent, so the splash activity stays open. I could put a fallback navigation in each caller. Instead I'll have the offline branch itself start `intent` and finish the activity, matching the navigation the online path already does. That keeps the hand-off in one place, and I'll update the method's doc comment to say so.

`intent` may be null. Some callers probably pass null because they only want the SDK set up, so I'll guard on null and skip the navigation in that case. I still need to check that no caller already navigates after an offline return, or the screen would launch twice. A Robolectric test should run the method offline with an intent and check that the next started activity matches and the splash is finishing. A second test should pass a null intent and check that nothing starts.